OperateMenuPop is hard to read because several of its local and field names describe the wrong thing. The popup's PopMenuInfo is stored in a field named after a training-unit bean. The layout params of the bottom status button sit in a variable called relativeLayout. The longest-title length is held in a variable called integer. I'd like these names to say what they hold, so the next person working on menu placement or width isn't misled. Behaviour must stay exactly the same.

The constructor stores the PopMenuInfo it receives in mTrainingUnitBean, a name left from some other context. The layout callback that places the menu below the anchor casts status_button_bottom's layout params to RelativeLayout.LayoutParams and keeps them in a local named relativeLayout. That reads as if it were the view, not its params. The helper that works out the longest title length starts from 3 and keeps its result in a variable named integer. None of this is a bug. The names just hide intent, which is the whole problem.

I'll rename the field to mPopMenuInfo, the params local to params, and the length local to maxSize. I'm renaming rather than restructuring on purpose. I could fold the helper into a single Collections.max call, or clean up the duplicated Collections.max call inside the max > 3 branch. Either would risk changing behaviour in a change that is only about names. The margin arithmetic is kept exactly as is: 10dp on the right, and a bottom margin of display height minus finalBossTop, the menu height, the anchor height and the offset. The threshold of 3 and the fallback when lenList is empty also stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the class for every read of mTrainingUnitBean so none is missed, and make sure the new name doesn't shadow or clash with an existing member. The two locals are scoped to their blocks. No test should change. The existing behaviour worth pinning down is that the width helper returns 3 for empty or short titles and the longest length otherwise.